The supplementary certificate step-two screen calls its utility libraries through opaque one- or two-letter names: `a.b`, `c.d0` and `NetworkUtils.c`. Nobody can tell from the code what these calls do, such as finishing earlier steps, fitting the title bar under the status bar, or checking connectivity. That makes the screen hard to review or change safely. It should use the libraries' readable, documented entry points instead, with exactly the same behaviour. The other certificate, deposit and invoice screens that share this pattern should be brought into line as well.

Right now `initParams` calls `c.d0(this, binding.clAddCertificationTitle)` to fit the title bar. `reloadData` and `onRetryNetwork` both branch on `NetworkUtils.c()`: when there is no connection, one shows the network-error view with a refresh listener and the other shows a toast. `onBackClick` calls `a.b` on `CreateAuthenticationStepOneActivity` and `SupplementaryCertificateStepOneActivity` before `finish()`. The intent of each call only becomes clear from context, and the imports `com.blankj.utilcode.util.a` and `com.gyf.immersionbar.c` say nothing. My goal is to spell these as `ImmersionBar.setTitleBar`, `NetworkUtils.isConnected` and `ActivityUtils.finishActivity`, with the imports changed to match.

I could wrap these calls in helpers on `BaseActivity`, but sibling screens such as the deposit step-one activity already name `ImmersionBar` and `ActivityUtils` directly. Calling the library classes by their public names keeps every screen consistent and adds no new layer. The deposit step-three, deposit step-one and two, and invoice-header screens carry the same calls. I'll change them together so none is left with the mixed style. The step-one screen's `ActivityUtils.l` becomes `startActivity`, which fits its reset-and-relaunch flow.

The control flow must not change. Each connectivity check keeps its negation and its branches, and the back handler still closes both earlier steps before closing itself. I should confirm that `finishActivity` does nothing harmful when one of those activities is no longer on the stack, since this back path can probably run that way. A test should check two things. First, a back press leaves neither step-one activity nor this one alive. Second, when offline, `reloadData` shows the error view and retry only shows the toast.